The in-game resource and scene methods still carry the "Tooth" name: loadToothResources, unloadToothTextures, loadToothScene, createMenuFromToothScene. Nothing else calls the race a tooth, so the names mislead. They should speak of the game instead, with no change in behavior.

ResourcesManager exposes loadToothResources, which builds the in-game atlases through loadNewGameGraphics and loads the game fonts. It also exposes unloadToothTextures, which unloads GameBackgroundTextureAtlas, EnemyTextureAtlas and the rest. The doc comments refer to each other by those names. SceneManager calls them in its level-select transition and in createMenuFromToothScene, and its class comment has to explain that "Tooth" means the race. That explanation is the symptom: the name does not match GameScene, the class it actually serves. I'll rename the pairs to loadGameResources/unloadGameTextures and loadGameScene/createMenuFromGameScene. I'll keep the bodies as they are and fix the cross-referencing Javadoc so the load-before-unload contract still reads correctly.

Every caller has to move with the rename: SceneManager's level-select transition and LoadLevel, levelSelectScene.onBackKeyPressed, and GameScene.resetGame. SpritePool's toothscene parameter becomes gameScene for consistency. Any remaining "Tooth" callers elsewhere still need a search. No behavior changes, so the check is just that it compiles and the menu→level select→race→menu round trip still loads and unloads the same atlases.